The assistant misreads ordinary messages. Settings commands such as "خلي العملة جديدة", "اخفي قسم MTN", "غير اسم المحل الى الأمل" or "خلي اسمي سليم." are not recognised reliably, and messages that are not settings can be treated as settings. The chat-window helpers that collect the user's numbers and the names mentioned (a customer after "الزبون", or "أبو محمد") do not work. Date parsing also finds month names inside other words, so "شو حساب أبو محمد" or "كم حولت لمايا" get a date filter nobody asked for. Settings commands, number and name recall, and month detection should all behave as the new unit tests describe.

In `parseSettingsCommand`, most keywords passed to `norm.has(...)` are empty strings, and so is every pattern given to `Regex(...)`. That covers the setting verbs, the currency words, the show and hide words and the section names. Only a few literals carry text: the night and day theme phrases, "لاحق الدفع", "مسبق الدفع" and the hide-money phrases. If `has` tests `contains`, which is probably the case, then every empty keyword matches. The currency test would fire on any message and the first branch would return BOTH, so a sentence like "قديش بعت اليوم" would come back as a currency command. The test expects null there, and that alone shows the function cannot work in its current form.

The chat-window readers have the same fault. `windowUserNumbers` replaces an empty regex with spaces, which puts a space between every character, and then calls `groupValues[1]` on matches of an empty pattern that has no group. `windowNames` reads `groupValues[1]` the same way. Both probably throw, or at best return nothing. The fix is to give every call its real vocabulary.

For the verbs I use the usual imperatives: غير، حدد، بدل، خلي، حط، احفظ and the rest. The currency branch keys on "العملة" or "عرض المبالغ", with separate words for BOTH, NEW and OLD, and BOTH is checked first so that "قديمة وجديدة" does not fall into NEW. The owner name is captured after اسمي, سميني or ناديني, with an optional الى, هو or ل before it, and trailing punctuation is stripped. The name is rejected when it contains المحل, المتجر or الدكان, so a store-rename sentence cannot be read as a name. The store name has its own pattern after "اسم المحل" and its variants. The existing length limits stay in place: 2 to 40 for the owner name and 2 to 60 for the store name. Show and hide get their own verbs, and the sections use mtn, سيريتل or سيرياتيل, الفواتير and الوحدات. "اسمي سليم" has no setting verb, so it must return null.

For the readers, I split a digit from a letter that touches it, so "و١٠٠٠" becomes a separate number. The digits are Latinised first and the number words converted after splitting. Then I capture plain or decimal numbers. Names come after الزبون, زبون, اسمه, اسمها or اسمي and stop at words such as عليه, دين or كم. Forms like "أبو محمد" or "أم …" are added whole. The window's result should be "سامر" and "أبو محمد", and only the user's turns supply numbers, so the 700 in the reply is left out.

Month detection in `parseRange` currently uses `it.key in t`, a plain substring test. A short name like اب therefore matches inside حساب and ابو. Sorting the names by length, as the specific-month branch already does, does not help, because the problem is where a name may match, not which name wins. I require the name to be bounded by whitespace or the ends of the text, and I allow an optional ب prefix so that a month name with ب attached to it still matches. Both the week branch and the specific-month branch get the same test. A prefix like ل is deliberately not allowed, so "لمايا" stays date-free.

The tests should pin down each settings outcome, the null cases, the number list 500, 1000 and 2000, the two names, "بشهر اب" giving a label that starts with "شهر آب", and a null `dateStart` for the two false-positive sentences. The self-test script should report no failures.